Tapping a record on the home screen builds the detail-screen intent from two different helpers. Alarm records use HomeFragment.getAppContext and rent records use HomeFragment.getHostContext. Both branches should start their detail screen from the same context, the fragment's own, so record taps behave consistently.

HomeRecordClickListener reads the tapped Record from RecordListPresenter2 and branches on getRecordType(). Type 0 opens AlarmRecordDetailActivity and everything else opens RentRecordDetailActivity. Each branch builds its Intent from a different static accessor on HomeFragment. Those names are unclear, and the two branches may not even give the same context, which makes this hard to reason about. The fragment already has a context field, so I'll use fragment.context in both branches. This removes the dependence on the odd accessors and matches how StarRecordClickListener builds its intents from its activity.

The extras stay as they are. The record still goes under BUNDLE_ARCHIVES and must be Serializable, or the cast fails at runtime. I still need to check whether fragment.context is accessible from this listener and is non-null when a click arrives, probably set while attached. I also need to check whether other callers of getAppContext/getHostContext remain. A test should tap a type-0 record and a non-zero record and confirm each detail activity starts with the record extra.